In the game screens, each button click creates a new MediaPlayer for the click sound that is never freed, and the looping music player outlives the screen. Players pile up and hold audio resources. Each click player should free itself once its sound finishes, and the music should be freed with the screen.

Right now game3's soundbtn() builds a fresh player with MediaPlayer.create on every click and starts it. Only the field keeps a reference, and only to the latest player. Nothing ever calls release on these players, and mp is only paused or stopped. I want each click player to release itself in an onCompletion listener. Tracking a single field can't do this, because players overlap when clicks come quickly. I also want onDestroy to release mp. The same pattern exists in game2 and game4, so they need the same treatment, and game2 also needs its blink handler's callbacks removed.

In the Game3 test, the sound-toggle case should click the a_items view. It should capture game.soundbtn right then, because a later click would replace the field. Then it should idle the main looper for a second and assert that the shadow state of that player is END. A release happens only after the sound completes, so idling the looper is what drives that completion.